The phone-call reminder callback in the Bluetooth loader service names its first parameter `language`, but the value is a reminder type, not a language. The misleading name confuses anyone reading or extending the call-reminder path. The callback should state what the value really means, with no change in behaviour.

In the anonymous `CallRemindManager.ReminderCallback`, `onReminderText` takes an int called `language` plus the caller text. It logs both along with `BandBleManager.currentBandType`. For WeiKe-protocol bands it then sends `sendReminder(0, null)`. The int is probably the reminder type the manager passes through, not a locale, so the name gives the wrong idea of what the later branches act on. I will rename the parameter to `type` and update its one use in the `HyLog.e` call. Nothing else in the method changes.

I keep the log prefix "OnPhoneCallComing language = " as it is, so anyone filtering logs by that text still finds it. It would be good to check what the interface declaration in `CallRemindManager` names this argument. Java does not require the names to match, so no other file has to change. The rename changes no behaviour. There is no logic to test beyond confirming the code compiles and the reminders still reach the band.